On the buy search screen, a failed "load more" (an unsuccessful response or a network error) still advances the page counter, so the next pull-up silently skips a page of results. Also, when the server returns a null result list, the loading footer is left hanging. Retries should request the same page, and a null list should end loading like an empty page.

Both load-more requests in this activity follow the same pattern. A non-empty page is appended and the adapter notified. An unsuccessful or unparsable response, and onErrorResponse, call refreshLayout.z(false). In the second request, an empty list calls refreshLayout.A(), but a null list matches neither branch, so the layout is never told anything. pageNo is probably incremented before the request goes out. Nothing undoes that on failure, so a retry asks for the following page and the failed page is lost.

I could restructure things so pageNo only advances on success. But that means touching where requests are built. Rolling pageNo back by one in every failure branch is local, and it matches what I'm doing in SellSearchActivity, CommoditySearchActivity and BenefitSearchActivity. I'll also turn the second request's empty-list condition into a plain else, so a null list is treated as an empty page. I still need to check that every path incrementing pageNo really precedes these callbacks, so the decrement can't push it below its start value. A test should show that after a failed load-more, the retry sends the same pageNo, and that a null result ends in A().